The restart lambdas that re-render the promotion and promoter labels use type and helper names that are unclear, such as N8.k_2, M8.e_2, m0.l_2, m0.q_2.n and A8.m_2.a. Nobody can tell that they are a Kotlin lambda, a two-argument function, the Compose composer, the changed-flags helper and Unit. LabelComposableLambda, and its sibling lambdas, should refer to the standard Kotlin and Jetpack Compose runtime types by their real names. That lets the code be read, type-checked and maintained against those libraries. Rendering behaviour must stay exactly as it is.

LabelComposableLambda stores a modifier, a captured changed value, the text, a style and a mode. Its render method switches on mode. Modes 0, 1 and 2 call TitleText, SubtitleText and CaptionText on PromotionViews. Mode 3 calls PromoterViews.TitleText and mode 4 calls PromoterViews.SubtitleText. Any other mode falls through to PromoterViews.CaptionText. Every call passes the captured changed value with bit 1 ORed in, run through m0.q_2.n. The flags argument is never read. The invoke method casts its first argument to m0.l_2, unboxes the second as a Number, calls render and returns A8.m_2.a.

The trouble is that none of these names say what they are. From how they are used, I read them as follows. The class is an arity-2 Kotlin lambda, so N8.k_2 is Lambda and M8.e_2 is Function2. m0.l_2 is the Compose Composer. m0.q_2.n is the helper that adjusts changed flags before re-invoking a composable, which is updateChangedFlags in RecomposeScopeImplKt. A8.m_2.a is Unit.INSTANCE. I will use the fully qualified runtime names in place. An import block would be shorter, but qualified names keep the edit local to the lines that use them. They also probably avoid clashes with anything already imported, and each call site shows exactly which library symbol it depends on.

Behaviour must not move. The mode mapping stays the same, including the default branch that catches 5 and above, and so does the argument order of modifier, text, composer, flags and style. The flags argument is still ignored, and the captured changed value with bit 1 set is still what gets passed on. invoke still unboxes the Number and returns the Unit singleton. The casts just target Composer instead of the unclear type.

The same substitution belongs in every sibling restart lambda: PromotionCardHost, ActionContent, StockScreenContent, and PromotionCardContent with its Function3. That keeps the whole package consistent. In ActionContent, the m0.g0 cast also becomes MutableState. Some short names stay, such as M8.a_2 and M8.c_2 in those siblings, and they probably deserve a later look, but this class does not use them.

A test should check four things:
- For each mode 0 to 4 and one value above 4, render reaches the expected view function.
- The flags handed on equal updateChangedFlags(changed | 1), whatever flags value is passed to invoke.
- invoke returns Unit.INSTANCE.
- The class is assignable to Function2.